On the sales promotion list, a pull-up that fails or comes back empty still moves the page counter forward. The next pull-up then skips that page. A failed request also leaves the refresh indicator spinning. Retrying should ask for the same page again, and the spinner should always stop.

The pull-up handler increments pageIndex before it sends the request, and nothing in result() ever takes it back. If the server returns an empty list, the code only shows the "没有更多商品" toast. If the state is false, it only shows the parser's message. In both cases pageIndex stays advanced, so the next pull-up asks for a later page. On failure, lv_sales_promotion.onRefreshComplete() is never called, so the indicator keeps spinning.

I could avoid incrementing until success, but the request is built with the incremented value, so stepping back in result() is simpler. It also matches how the other list screens handle this. The step back must depend on !flag: a pull-down uses flag true, and decrementing there would corrupt the counter. An empty pull-down should still leave the current rows alone. I'll also call onRefreshComplete() in the failure branch. A test should check that a failed or empty pull-up, followed by another pull-up, requests the same page, and that an empty or failed pull-down leaves pageIndex unchanged.